On the main screen, the station card's close button is meant to hide the whole card (the main_header_layout). Today the field the close handler hides points at the small loading spinner, so tapping close only hides that spinner and the card stays on screen. Closing the card should dismiss the entire header.

Right now the NavButtons constructor assigns loadingProgressbar to both refreshProgress and progressLayout. The callers that hide the card on close probably do it through progressLayout, so they only hide the spinner. refreshProgress is the field meant for the spinner, so progressLayout does not need to alias it. I'll retype progressLayout as ConstraintLayout and assign it from headerRoot, the same way cardLayout and arrivalContainer already are. refreshProgress keeps the spinner. I could instead change each close handler to use cardLayout, but this binding is read under many aliases by many callers, and those handlers still need a look. Fixing the field itself fixes every reader at once and keeps the field name stable.

Because the type changes, any code that calls CircularProgressIndicator-specific methods on progressLayout will stop compiling. I need to search for every use and move spinner-related calls to refreshProgress. A test should check that after close is tapped, headerRoot is gone and the loading indicator is still controlled only through refreshProgress.